The base fragment's hook names are vague and uneven. There is `handleMessage`, `initLayout`, `logic`, `networkDataBase`, `networkResult` and `networkError`, plus a `setContentView` helper. `logic` says nothing about when it runs. The network callbacks don't read as cache, success and failure outcomes. `handleMessage` is easy to confuse with the framework's Handler method. Anyone writing or reading a fragment has to learn what each name means. The hooks should be renamed to plain names that say what each one does, and every fragment should follow. Behaviour must stay exactly as it is.

`StatisticsFragment` extends `BasicFragment` and overrides its lifecycle hooks. `initLayout` inflates `R.layout.fragment_statistics` through `setContentView` and looks up the pie and bar charts. `logic` resolves `user_uuid` from the host activity and loads data. The three network callbacks and `handleMessage` are empty. `setSelectData` calls `logic()` directly to reload before it checks its own dates. Comments elsewhere in the class refer to `logic()` by name to explain ordering: the pie reload needs `dao` to exist, and `getRange` casts the activity without a guard.

The problem is naming, not behaviour. The base class is being given clearer names, and this fragment only compiles again once its overrides match them. `initLayout` becomes `initView`, `logic` becomes `initData`, and `handleMessage` becomes `handleMessageData`. The network callbacks become `onCacheResult`, `onSuccess` and `onFailure`, and the inflate helper becomes `setContentLayout`. I could keep the old names as deprecated forwarding methods on the base class so fragments could move over gradually. But every subclass overrides these abstract hooks, so a half-renamed tree would mean two parallel sets of methods. A single sweep across `StatisticsFragment`, `TrendFragment`, `HistoryDataListFragment`, `WorkBenchFragment`, `PatientSearchFragment` and the rest is cleaner. The inner-progress base gets the same treatment: `initInnerProgress`, `noDate`, `requestComplete`, `finishSelf`, `startFragment`, `hideSoftKeyboard` and `last_click_time` all pick up new names in the fragments that use them.

Apart from the `setContentView` call, the only call that is not an override is `setSelectData` invoking `logic()`. It has to become `initData()`, or it either fails to compile or calls something stale. The comments that name `logic()` should change with it so the ordering notes stay accurate. The `getRange` comment also mentions `initLayout`, which probably deserves a look in the same sweep. Parameter names such as `serialNo` and `code_status` stay as they are, and no method body changes beyond the renamed calls.

There is no new behaviour to test. The build itself is the main check, because `@Override` on each renamed method fails if the base class disagrees. After that, a smoke pass should confirm that the statistics screen still inflates its charts. It should also confirm that choosing a date range through `setSelectData` still reloads the data, and that toggling the meal radio group still recomputes the pie counts after `initData` has created `dao`.